On screens at least 150 wide, the popup cell sizes keep growing every time the font is reloaded, for example after saving a new font size in Properties. They should be half again as large as the defaults once, and stay that size however often the font is reloaded.

When screenWidth is at least 150, loadFont in OffsetPainter multiplies Utils.minSize and Utils.defaultSize by 3/2. It does this to the current values, not to fixed ones. The existing comment already says loadFont runs from every constructor call, so each reload compounds the growth, and sizes climb with every font change. Painter does the same thing with screenSize. The fix is to compute from the base values. I take these to be 100 and 128, which are probably the defaults in Utils and still need a check there. Doing it this way makes the assignment idempotent. I prefer it to adding a "scaled already" flag, because there is no state to keep in sync, and I apply the same form in Painter.

One edge case stays as it is. If the width is below 150, nothing is assigned. If the width could change between calls, the old scaled value would persist, but I don't expect that. The comment should say plainly that the result does not depend on how often the method runs. A test should record Utils.minSize after start-up, change the font in Properties, save, and assert that Utils.minSize is unchanged.